The merchant agreement link in the shop application screen opens a fixed server address. Like other agreement, article, goods-description and banner links across the app, it ignores whichever server the app is configured for. It should follow the app's configured server, so that switching environments or running tests against a local server opens the right page.

In ApplyShopActivity, tapping tv_url calls WebToolsActivity.startWebActivity with a full literal address ending in Articleout/articleDetail.html?id=11. That host is baked into the activity, so it stays fixed even when the HTTP layer points somewhere else. Other screens do the same thing: the agent agreement, the near-page article ads, the goods content web views and the banner image loader. I'll build the link from HttpConstants.URL_API plus "Articleout/articleDetail.html?id=11". That keeps the path and id and drops the host and API prefix. I'm assuming URL_API ends with the Api/ segment and a trailing slash, which is worth checking once so the slashes don't double up or go missing.

The sibling screens get the same treatment. Goods content and banner images join onto URL_HOME instead, since those paths sit outside the API prefix. The test should tap tv_url on ApplyShopActivity and assert that the next intent's "url" extra equals the test server's apiUrl() plus that path.